The post browsing messages are now defined under a different holder class, and the index carried on commands exposes its value under a different field name. The post content loader still refers to the old holder and the old field, so it no longer compiles against the updated message definitions. It needs to be brought in line so that selecting posts, reporting post ids and handling commands keep working.

Today the loader builds its outgoing events through PostBrowseProtocol.PostBrowseEvent. That covers select(index) in requestContent and reportPostId(index) when a slot in contents is first filled. Its onCommand handler takes a PostBrowseProtocol.PostBrowseCommand and reads command.index.serial. The message types now live under PostBrowseMessages, and the index object's field is called index rather than serial. So these references break. The fix is a straight rename at each use site. The event factories keep the same names and arguments, and the command keeps its errorMessage and index fields. The logic should not move: the error toast, the null check on command.index, and the onCountChanged call with getItemCount(true) and -10 all stay as they are.

I won't add an adapter or alias that keeps the old name alive. That would leave two vocabularies for one protocol. Other callers and implementers of onCommand, such as the fetcher's dispatch path and the listener interface, probably need the same rename, and I still need to check them. A test should confirm three things. A select request dispatches a select event with the right index. A reported post id fires only once per index. A command with an index notifies the listener using the value from the renamed field.